The bed settings screen can crash when a network response about the bound device, or about the device being unbound, arrives after the user has already left that screen. The same can happen with the "unbind succeeded" message. Late responses should be ignored quietly once the screen is gone, so the app no longer crashes. While the screen is still open, behaviour should stay the same.

Today showDeviceOnUi and showUnboundOnUi call getActivity().runOnUiThread directly. They are invoked from network callbacks, and the existing comment assumes the fragment is still attached. A request can finish after the user navigates away. getActivity() then returns null and the call throws a NullPointerException. In the unbind onSuccess handler, getString(R.string.str_unbind_success) has the same weakness, because a detached fragment has no context to resolve the string.

For the two show methods, I'll read getActivity() once into a local variable and return early if it is null. Reading it once matters: calling it a second time could race with detachment. I'll update the comment so it describes the new behaviour. For the toast, I'll pass the resource id to ToastUtil.showShortToast, so the string is resolved against whatever context ToastUtil holds rather than the fragment's. That probably means an application context, but I still need to confirm an int overload exists. The success toast still appears after detach, which is fine for a global toast. The unbind handler calls hideLoading() and then closes the connection; I haven't checked whether those also need an attached fragment. Tests should show that calling both show methods on a detached fragment does not throw and does nothing, and that the attached path still updates the views.